The usable screen height that the splash saves lives in `androidx.lifecycle.c0_2.f`. That name says nothing about what the value is, so code and tests that read or set it are hard to follow. Give the holder and its field descriptive names, and keep the behaviour exactly as it is.

Today MainSplash takes the display height, subtracts the status bar height when the `status_bar_height` resource is found, and stores the result in `c0_2.f`. MoreAdsAdapter reads that field to size each card at half of it, with margins of 1/55 of the card height. Tests set it directly: SplashStartTest resets it to 0 and asserts it is positive, and SimpleScreensTest sets it to 1100 before building MainAdsFullScreen. The class's own comment already says what the value is, but the identifiers `c0_2` and `f` don't. I'll rename them to `ScreenSize.usableHeight` and keep the package so imports only change in name.

The rename has to reach every reader and writer at once: MainSplash, MoreAdsAdapter and both test classes. Other references to `c0_2` probably exist and still need a search. While in MainSplash I'll rename `heightSB` and fold away the temporary `h`. In the adapter I'll replace the bare `-1` with `LayoutParams.MATCH_PARENT`. The existing tests should keep passing unchanged apart from the names, so the stored value and the card sizing stay pinned as they are.